The beginner guide screen refers to its views through the names guideTitle, guideContent and beginnerButton. The StoryBinding layout is moving to generic view ids: titleText for the title, subtitleText for the content and actionButton for the call to action. Other screens are getting the same kind of rename. Once the layout changes, this screen will not compile. It needs to keep working exactly as it does now under the new names.

BeginnerGuideActivity inflates StoryBinding and uses several of its fields, among them avatarImage and the three being renamed. beginnerButton gets a click listener that calls handleDeepLink(landingUrl) and then onBackPressed(). It also becomes VISIBLE only when currentSlide + 1 == slideCount and GONE on every other slide. guideTitle receives the slide title as HTML. On API N and above the literal "\n" sequences are replaced first and FROM_HTML_MODE_COMPACT is used. Below N, HtmlCompat with FROM_HTML_MODE_LEGACY is used. guideContent gets the same treatment inside the slides[currentSlide].content?.let block. The generated binding field names follow the layout ids, so renaming the ids to titleText, subtitleText and actionButton removes the old fields and breaks compilation here.

I'll only swap the references: guideTitle becomes titleText, guideContent becomes subtitleText, and beginnerButton becomes actionButton. The HTML parsing, the version check, the last-slide visibility rule and the deep-link-then-back order all stay as they are. I could wrap the views in local aliases that keep the old names, but that keeps two vocabularies alive. The screens changing alongside this one, such as PromotionBannerViewHolder, ZoomImageDialogFragment and SearchSuggestionViewHolder, rename their references directly, so I'll follow that.

Before finishing, I still need to check two things. The rest of this file may touch other StoryBinding fields that are also being renamed. Any other class that inflates StoryBinding may still use the old names. The compiler will catch any miss. Beyond a clean build, a UI check should confirm three things: title and content render on each slide, the action button appears only on the final slide, and tapping it opens the landing deep link and closes the screen.